The no-op callbacks in RunChangeAdapter have misleading parameter names. Most are called newName even when they carry a label, description, time, window, run, path or simulation. onSettingsChanged calls its argument basinDescriptor, and onAnalysisPointChanged calls its argument run. Each parameter should be named for what it actually holds. Subclasses that override these callbacks and generate stubs from them would then read clearly and not mislead.

RunChangeAdapter extends RunChangeListener and gives every callback an empty body, so a subclass overrides only what it cares about. The parameter names look copy-pasted from onNameChanged. onLabelChanged, onDescriptionChanged, onTimeChanged (a long), onWindowChanged (a FormattedValue), onRunChanged, onPathChanged and onSimulationChanged all call their argument newName. onSettingsChanged uses basinDescriptor for a RunSettings, and onAnalysisPointChanged uses run for an AnalysisPoint, unlike the sibling added/removed callbacks, which use ap. IDE-generated overrides and hover docs inherit these names, so people keep seeing the wrong meaning.

I'll rename each parameter to match its event: newLabel, newDescription, newTime, newWindow, newSettings, newRun, newPath, newSimulation, and ap for the analysis-point change. I'll keep the existing new-prefixed convention rather than invent another. I'll leave onOptionsChanged's options, onStartTimeChanged, onEndTimeChanged, onCountChanged, onTimeZoneChanged and onSimulationStateChanged alone, since their names already fit. Java parameter names are not part of a method's signature, so overriding subclasses and callers are unaffected and nothing else has to change. The parent RunChangeListener probably has the same stale names and is worth a look, though it stays out of this change. There is no behavior to test beyond the code still compiling.